On the account screen, the "current payment method" marker looks the same whether the active method is "1" or "2". Users cannot tell which of the two is selected. Method "2" should get its own indicator, shown on its own option, so the screen shows the method actually in use.

Right now AccountActivity sets the visibility of the single current_icon from payMehtod. It shows the icon when the value equals "1" or "2" and hides it otherwise. The icon probably sits beside one particular option in the layout, so method "2" gets marked on what looks like the method "1" row. The cause is that one view stands for two different states.

I will keep current_icon for "1" only and add a second indicator, placed with the option for method "2" (the pay-in-person option, as I read the unclear "dangmianfu" name). Its visibility is set with a ternary on payMehtod.equals("2"). The layout needs that new view, so it has to change as well. For any other value, both markers stay hidden, which matches today's hidden case. A test should pin all three cases: "1" shows only current_icon, "2" shows only the new indicator, and any other value shows neither.